The view lookups in MapGalleryFragment still carry explicit casts to RecyclerView, SpinKitView and LinearLayout. These are redundant with the generic findViewById and only add noise and lint warnings. Behaviour must stay the same.

In the setup code, MapGalleryFragment fetches listGallery, spinKitView and noInternetLayout through getActivity().findViewById and casts each result to its field type. On current platform and support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE probably flags them, and they clutter code that otherwise reads cleanly. I will drop the three casts and leave everything else alone. The lookup still goes through the activity, the existing comment about that stays true, and hiding noInternetLayout with View.GONE is untouched.

I am deliberately not moving the lookups to the fragment's own view. That would change behaviour and deserves its own change. Removing a cast changes nothing at runtime. A wrong view type would still fail at the assignment, with the same ClassCastException it hits today. The main thing to confirm is that the build's minimum SDK or support library really provides the generic findViewById, so the code compiles. No new test is needed beyond the existing build and a quick smoke run of the gallery screen.